Refreshing the push token writes the full token value into the debug log and also saves it into the app's local preferences. Neither is wanted any more. The token should no longer be logged or stored on a refresh, while push messages keep opening their screens.

Today `onNewToken` in `NotificationService` logs "Refreshed token: " followed by the token itself. It then calls the superclass and writes the token through `new BriveRenPreferences(this).setFirebaseToken(token)`. I want the log call to stay, but with a fixed message that no longer includes the token value. I also want the preferences write gone entirely. After that, the `BriveRenPreferences` import in this file is unused and should go too. I keep the `super.onNewToken(token)` call. I still need to check whether anything else reads `firebaseToken` from preferences, since it will no longer be refreshed from here.

The push test currently calls `service.onNewToken("token-1")` and asserts that the stored `firebaseToken` equals it. That assertion no longer holds, so I drop it, along with the test's `BriveRenPreferences` import. I also rename the test to `aPushOpensTheScreenOfItsAction`, since the routing checks are all it covers now. Those checks stay as they are: profile opens `UserDetailActivity`, pk opens `PkMatchedActivity`, and feed opens `MainActivity`.